The help flow test only checks that tapping an instruction row starts InstructionActivity. It never opens the instruction page, so nothing shows that its pictures load. The instruction page should fetch its pictures from the service, hide the loading indicator when the fetch ends, and show an image. When the service has no picture, the image is a not-found picture rather than an empty view. The test should cover this, so a page stuck loading or left blank gets caught.

Right now showHelpOpensHelpAndItsTopics goes from the home screen's SHOW_HELP command to HelpActivity. It clicks the quick tips row and then an instruction row. For the instruction row it only checks that the next started intent names InstructionActivity. I want the test to go one step further: take that same intent and build InstructionActivity from it with Robolectric. That way the page gets whatever extras HelpActivity put on the intent, and nothing has to be made up by hand.

The picture fetch is asynchronous. While it runs, the view with ResourceIds.Id.loading should be VISIBLE. I'll poll it with LaunchApp.settle(1), at most 100 times, and stop as soon as it is no longer visible. Then I assert it is INVISIBLE, not GONE, since that is the state the page probably sets. In the test the service has no picture, so the expected result is the not-found picture. The assertion is therefore that the ImageView with ResourceIds.Id.image has a non-null drawable, and it says nothing about which bitmap that is.

Polling with a cap is better than one settle because the number of looper rounds the fetch needs is unclear. The cap also keeps a hung fetch from looping forever; it just fails the assertion. settle may throw checked exceptions, so the test method now declares throws Exception. I also need imports for ImageView and assertNotNull, and the class comment should say the instruction opens with its pictures.